The payment selector's offer mapping no longer fits the purchase flow around it. The buy path expects a Failure or Success result whose value is the IapProductEntity that StartPurchaseAction takes, but the mapper still builds its own product shape with its own error case. The mapper should yield the product the purchase flow consumes, so tapping buy can start a purchase, with the same checks and messages as today.

Right now toPaymentOfferResult returns a Pair2 with an Error case on failure. On success it wraps a Product2 passed as paymentOffer, with id, productSkuId, trialDuration and chargeFrequency fields and FormattedText built from text and color. The caller in the use case provider matches Failure and Success, reads result.error and result.value, and hands result.value to StartPurchaseAction, which takes an IapProductEntity. So the mapper has to produce an IapProductEntity through Failure and Success(value). I could keep Product2 and convert it in the caller, but that adds a second product shape and a translation step for no gain.

The behaviour stays the same. The ID is checked before the SKU, so an entity missing both reports "product ID is missing". A missing SKU reports "product Sku is missing". Every other field gets 0, null or empty text, and features and legals become a FormattedText with an empty format and null parts. A few placeholders are still passed by position, so I need to check they line up with IapProductEntity's constructor order. The KDoc should say Failure. Tests should cover the missing-ID, both-missing and missing-SKU messages, and a success that carries productId and productSku into the value.